In the multiple-choice section item view, clearing the selection does not clear the displayed text. When the value is set to null or an empty set, the field still shows the previously selected titles. It should show nothing, so the display matches the actual value.

Right now the else branch walks optionalAnswers in order and appends the title of each answer whose ID appears in value. It only writes to itemValueField when the builder has something in it, and then it drops the trailing comma. If nothing matches, the text is left untouched. That is the documented behaviour, and it is fine for a non-empty value whose IDs are all unknown. But a null or empty value also produces an empty builder, so an explicit reset leaves stale titles on screen.

I'll keep the existing rule for non-empty values that match nothing, since the comment documents it on purpose. I'll add a separate case: when value is null or its length is 0, set the text to "". I'll also update the comment. The tag handling below keeps the last non-null value, and I'm not changing it. Tests should check that a null value clears the text, that an empty value clears it, and that a non-empty value with no matching IDs leaves the old text in place.